The launcher's query task object uses its own project-specific callback type and its own "unit" and "empty map" placeholders. Kotlin code expects a standard no-argument function, so the task cannot be passed where Kotlin wants one, and it cannot take a Kotlin lambda as its producer. The icon-pack fallback call has the same problem. The task should be usable as an ordinary no-argument Kotlin function, accept one as its producer, and return the standard Kotlin and Java values, while keeping the same results and fallbacks for every job id.

Right now LauncherQueryTask extends kotlin's Lambda but implements CancelListener, so its entry point is getResult(). Jobs that return nothing use UnitResult.unit. The name-index job returns EmptyMapHolder.INSTANCE when there are no alternative names. Two jobs read their first input as a CancelListener and call getResult() on it. Job 4 uses the result as a Drawable for the dot color and falls back to grey_600 when it is null. Job 10 takes the producer's ActivityValue and falls back to second when the producer is missing or returns null.

The base class is already Kotlin's Lambda, so the natural contract is kotlin.jvm.functions.Function0 with invoke(). With that, the task can be handed to Kotlin code as a () -> Any, and any Kotlin lambda can serve as a producer. Keeping CancelListener and adding an adapter would mean wrapping values every time they cross into Kotlin. For the same reason I use Unit.INSTANCE for the no-result jobs and Collections.emptyMap() for the empty name index. Collections.emptyMap() is immutable just like the shared holder, so the existing warning that callers must not add to the result still holds. IconPack.getFallbackIcon moves to Function0 as well, so producers travel through one type.

Casts are where this can break. Anything that still passes a CancelListener as first for job 4 or 10 will now fail with ClassCastException. I still need to check every place that builds these tasks with ids 4 and 10, and every getFallbackIcon implementer. The no-result jobs probably return the unit value, so I also need to check whether any caller compares the result against UnitResult.unit. That comparison would silently stop matching.

Tests should cover job 4 with a Function0 that returns a drawable and with one that returns null, confirming the grey_600 fallback. Job 10 needs three cases: a null producer, a producer that returns null, and a producer that returns a value, confirming the producer wins only when its result is non-null. The name-index job should return an empty map that throws on put when there are no alternative names. A void job's invoke() should return Unit.INSTANCE.